Animation code across the game reads an image's frame count with Gfx.getImageProperty(imageId, 2). The bare 2 gives no hint which property it picks, and that makes the frame math hard to review or change safely. Every one of these calls should name the property it reads, while animation timing and frame selection stay exactly as they are.

Collectable calls Gfx.getImageProperty(imageId, 2) in three places. The constructor uses it to derive frameOffset from (z + y + x) modulo the frame count. The collected branch uses it to step frames over 200 ms and to lift yOffset. The idle branch uses it to loop frames every 100 ms. The literal 2 means the horizontal frame count of the image strip, but nothing at the call site says that. SpecialFX, FragileBlock, DeathPig, Door and BulletWeapon repeat the same literal. I'll give the index a named constant on Gfx, IMAGE_PROPERTY_FRAMES_X, and use it everywhere. I prefer that over adding one wrapper method per property, because it keeps the existing getImageProperty signature and touches only the argument.

The constant must equal 2 exactly, or every animation shifts. The comment's assumption that the frame count is nonzero still holds, since the modulo and divisions are unchanged. I should grep the project for any remaining getImageProperty(…, 2) calls and check whether other property indices deserve names too. Because behaviour doesn't change, a test only needs to pin that Gfx.IMAGE_PROPERTY_FRAMES_X == 2. It could also check that a known image's frame count is the same through the constant as through the literal.